LearnDialogFragment still depends on the dialogue view holder from the language-learning lesson module to drive audio playback. That ties it to one lesson's holder. It should work with any dialogue row that can show loading, playing and resting states, so the fragment can live independently of that module.

Today, when the fragment plays audio for a row, it looks up the bound holder by adapter position. Only if that holder is the lesson module's DialogueViewHolder does it take the dots progress, group, audio background and progress bar from it and start the dialogue's audio. If no holder is bound, the position still updates but nothing plays. I want the check to target a shared abstract type in app.dialogue instead. BaseDialogueViewHolder exposes the same pieces as abstract properties. moreProgress is the dots shown while the audio loads. audioProgress is the bar shown while it plays. group is shown at rest. bottomLayout is the view the player marks. The fragment keeps its own field names and just reads the new ones.

A sibling dialog has its own abstract holder in app.core.chat.holder with getter functions rather than properties. I am not merging the two here. Any holder this fragment's adapter binds probably needs to extend the new base. Otherwise the type check fails quietly and no audio plays. A test should confirm that tapping a row starts audio and toggles those views.